In the exit-mall dialog, tapping the SMS code button again while the countdown is still running sends another code request. After the countdown's executor has been shut down, a new countdown can fail to start. Taps during the countdown should do nothing, and every new countdown should start reliably.

Today the click listener on dialogBtnSms calls getIdentCode() on every tap, even while the countdown is running. startCountdown() schedules a fixed-rate task on newScheduledThreadPool with no check on whether that executor exists or has been shut down. Repeated taps can request several codes and stack countdown tasks. A pool that was shut down when an earlier countdown finished, or when the dialog was dismissed, will probably reject the new task.

I use ms as the guard, returning early from the click when ms > 0, because the countdown already keeps that value. I would rather not disable the button, since the handler updates it and may re-enable it at the wrong time. In startCountdown(), I create a single-thread scheduled pool when the field is null or isShutdown(). This keeps the cleanup that shuts it down elsewhere unchanged. I still need to check that ms returns to 0 when the countdown ends. A test should confirm that taps during the countdown trigger no request and that a second countdown after shutdown ticks normally.